The personal certificate creation screen's layout binds to view-model names such as idCardCode, validTime, firstImg, submit and neverExpireClick. The view model no longer exposes those names. The layout needs these bindings resolved again so the screen compiles and works without rewriting the XML.

The view model now holds its state under descriptive names: cardNumber, expireDate, mainImage, secondaryImage, startDate, typeLabel and the various visibility fields. Its commands are submitCommand and neverExpireCommand. The layout still references the older names, so data binding cannot resolve them. I'll add public fields with the layout's names and assign each one, except idCardCodeVzb, the existing ObservableField or BindingCommand instance. The layout and the logic then share one object, and a set() call from the logic reaches the view. I prefer this to editing the XML because the same fix is being applied across many sibling view models, and keeping the layouts untouched limits churn.

The aliases have to be declared after the fields they point to, so field initialization order gives non-null values. That holds here because they sit at the end of the class. idCardCodeVzb has no counterpart, so it gets a fresh ObservableField that nothing sets yet, and its visibility will probably fall back to the default. A test should check that each alias is the same instance as its backing field, and that the layout inflates with binding resolved.